Back presses in the web video screen, and in the other screens that close with a transition, do not reliably reach the activity's back dispatcher after the close animation. BackPressRunnable expects each screen's back callback to expose its activity, but the screens register plain anonymous callbacks. The close transition should finish by passing the press on, without casts that fail.

Right now WebVideoActivity registers an anonymous OnBackPressedCallback, enabled from the start, and runs the close transition in handleOnBackPressed. BackPressRunnable's odd cases, though, take their target as a per-activity callback type, read its activity field, get that activity's OnBackPressedDispatcher and call OnBackPressedDispatcherExt.passThrough. A bare OnBackPressedCallback has no activity field, so the callback has to become a named type that carries one. I am adding an abstract static nested class, WebVideoBackPressedCallback, that calls super(true) and stores the activity in a public final field. The anonymous handler then extends it, so "this" inside the handler is the right type and the enabled-from-start behaviour is kept. Capturing WebVideoActivity.this is no help, because the runnable receives only the callback object.

The same change goes into WebViewActivity, ItemDetailsActivity, ProductReviewsActivity and CardDetailsActivity. BackPressRunnable loses cases 1 and 5, since the barcode and coupon details screens have no back callback. A test should press back in each screen and check that the close transition runs and the press reaches the dispatcher without a ClassCastException.